Looking up or creating the message thread for a group of recipients is currently done by a hand-rolled query in the conversation code, while the telephony helper only handles a single recipient. The two paths differ in how they query and report failure. Thread lookup should work for any number of recipients through the one shared telephony helper, so the logic lives in one place.

Right now Telephony.Threads.getOrCreateThreadId takes one recipient, appends it as a "recipient" query parameter to THREAD_ID_CONTENT_URI, and queries through SqliteWrapper. Conversation handles a single recipient by delegating to that helper. For more than one, it keeps its own THREAD_ID_URI, appends each number, and queries the content resolver directly. The thread-id query and its error handling therefore exist twice, and they drift apart: the group path skips SqliteWrapper and names the recipients with formatNames in its error message. I'll give the helper an overload that takes a List<String>, appends one "recipient" parameter per entry, and keeps the existing cursor handling. The single-recipient version then just wraps its argument in Collections.singletonList.

Conversation then gathers contact numbers into an ArrayList and calls the list version. Its private THREAD_ID_URI constant becomes unused and can go. The exception message will print the list instead of display names. A test should check that the built URI carries one recipient parameter per number, in order, and that both the single and multiple cases resolve to the same thread id as before.